The agent edit form has two problems. If the agent fails to load, the form silently opens as if a new agent were being created, when it should report the load error. Also, editing the agent code keeps the earlier "validated" status until the delayed check runs, so a changed code can briefly look validated. Both states should be correct.

In EditAgentStrategy.loadInitialData, the result of agentCreateUseCase.getAgentForEdit(agentId) is logged and then, per the doc comment, a failure just leaves agent as null. loadInitialData then treats that as create mode, so a user who meant to edit gets an empty form with no sign of the failure. I will rethrow agentResult.exception when the result is Result.Error, so loadInitialData's error path reports it. I leave the categories call and the other two calls alone. Their failures stay swallowed, since the form can still work without them, and I will rewrite the comment to say this. A test should check that a failed agent fetch in edit mode leads to an error and not create-mode data.

In handleAgentCodeUpdate, the new code is written into basic info, but isAgentCodeValidated in the operation state keeps its old value while checkAgentCodeJob is cancelled and scheduled again. So during the debounce window a code that was never checked can count as validated. I will reset isAgentCodeValidated to false right after updating agentCode. A test should check that the flag is false right after a code change, before the delayed check finishes.